The DAO classes (LiveDao and its siblings) drive the database through single-letter calls such as b(), c(), n(), l(), j() and i(). From these names alone nobody can tell where a transaction opens, commits or ends. Replace them with descriptive names so the transaction flow is readable and safe to maintain. Behaviour must not change.

Each insert and update in LiveDao first calls b() on __db, then c(). Next it calls j() or i() on the adapter. Then comes n(), and finally l() inside a finally block. save() skips b() and wraps super.save in c()/n()/l(). From the shape, b() is probably a closed-database check, c() begins a transaction, n() marks it successful and l() ends it. j() probably inserts and returns the row id, and i() handles an update. I'm renaming them to assertNotClosed, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle. I'm not wrapping the sequence in a helper, because keeping the existing structure makes the rename trivially reviewable.

The order of calls must not change. Commit has to stay after the adapter call, so an exception still skips it and the finally still ends the transaction. The same rename applies to SiteDao, HistoryDao, KeepDao, AppConfigDao and DaoTest. The renamed methods themselves, the statement bind methods and any other callers still need a look. DaoTest's existing assertions on insert ids (1, 7, -1) and update counts should keep passing unchanged.